POST requests made through HttpExecutor do not work as intended. The request body goes out before the request method and, for HTTPS URLs, before the custom hostname verifier is set. Setting the method on a connection that has already started probably throws, so the listener gets onFailed instead of the response. Even when nothing throws, HTTPS POSTs are not checked by the configured verifier. POST should behave like GET: the method and verifier must take effect, the UTF-8 body must be delivered, the 200 response must reach onSuccess, and all streams must still be closed.

Today `post` builds the connection and sets doInput and doOutput. It then calls `getOutputStream`, writes `params` as UTF-8 and flushes, and only after that calls `handleRequest`. `handleRequest` is what sets the hostname verifier on HTTPS connections and calls `setRequestMethod`. The comment in `handleRequest` already says the method and verifier have to be set before the request is performed. It treats `getResponseCode` as the point where that happens. For a body-carrying request, though, `getOutputStream` starts the connection earlier. So by the time `setRequestMethod("POST")` runs, the connection is probably already open and the call fails, and the verifier is attached too late to matter. `get` does not hit this problem because it writes nothing before `handleRequest`.

The narrowest fix would be to set the method and verifier inline in `post` before opening the stream. That would copy the HTTPS/HTTP branching out of `handleRequest`, and the ordering rule would then live in two places. I would rather have `handleRequest` own the whole sequence. It takes an optional body, applies the verifier when the URL is HTTPS, sets the method, writes the body if there is one, and then reads the response code. `get` passes null. While I am in there, the two branches collapse. `HttpsURLConnection` is a subclass of `HttpURLConnection`, so only the verifier needs the HTTPS cast, and one `HttpURLConnection` cast covers the method and the response code.

The output stream now lives in a try-with-resources inside `handleRequest`, so it is closed even if the write fails. `post` no longer needs its own `outputStream` variable or the close in its finally block, and the input stream close stays where it is. The `OutputStream` and `StandardCharsets` imports are still used. One edge case is an empty string: `executePost` passes an empty string when there are no parameters, per the existing comment. That is non-null, so the stream is still opened and a zero-length body is sent, which matches the current behaviour for POST. Only null skips the body, and only `get` passes null.

A test should check that a POST reaches the server with method POST and the exact UTF-8 bytes of `params`, including non-ASCII characters. It should check that a 200 response goes to onSuccess and not to onFailed with CATCH_CODE. It should also check that for an HTTPS URL the configured verifier is consulted during the POST. A GET should still send no body, and an empty `params` should produce a POST with an empty body.